Several screens get no data binding at all, which probably shows up as a null binding or a crash when they open. Affected are the calendar popup, the study planner screens (add-task bottom sheet, calendar task list, plan-type chooser, filter item and filter dialog, overdue-tasks dialog, task type view item), the notebook undo snackbar, the LLM course material screens (tests and their child items, dashboard, documents list, enhanced dashboard, outlines) and the reset screen. These layouts should get their generated bindings like the others, so the study planner, notebook and LLM course material features work.

The mapper builds a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource to an internal integer id. The comment above the static block states the rule: a layout that is not in the table gets no binding from this mapper. Some entries use a plain number, such as 8 for activity_llm_survey_form_bottom_sheet or 165 for fragment_study_planner_getting_started. Others use named constants like LAYOUT_STUDYPLANNERSUBJECTITEMVIEW. The id is what the rest of the mapper probably switches on to create the concrete binding class.

The failing layouts are simply missing from the table. These are activity_calendar_popup, activity_study_planner_add_task_bottom_sheet, fragment_study_planner_calendar_tasks_list and fragment_study_planner_choose_your_plan_type. Also missing are notebook_undo_snackbar, the three study_planner filter and overdue layouts, and study_planner_task_type_view_item_layout. The LLM course material fragments, llm_course_material_tests_child_list_item and reset are missing too. Inflating any of these through data binding therefore falls through the lookup, and the caller gets nothing back. Nearby layouts from the same features, such as fragment_study_planner_getting_started and llm_outline_item, are registered, so the gap is in these specific entries rather than in the mechanism.

I could make the mapper fall back to a generic resolution for unknown layouts. That would change the explicit contract the comment describes, and it would hide a missing registration instead of surfacing it. So I register each missing layout with the id its binding case expects. I keep the surrounding entries roughly alphabetical where they fit: 4 and 9 around 8, 163 and 164 just before 165, 257 before 268, and 347, 348 and 350 before the named study planner constants. The LLM fragments and reset go into the trailing block, which is already out of order, with ids 139 to 143, 232 and 310.

The risky part is the numbers. Each id must match the case the mapper uses to build that layout's binding, and it must not collide with an existing entry. Otherwise one layout would get another layout's binding class, or a cast would fail. I still need to check that 139 to 143, 163, 164, 232, 257, 310, 347, 348 and 350 line up with their binding cases. I also need to confirm that LAYOUT_STUDYPLANNERTASKTYPEVIEWITEMLAYOUT is declared among the constants. Layouts with screen-size variants may need the tag check to accept each variant. That needs a look too, since a registered layout with an unhandled tag would still fail.

Beyond this table, the binding classes and layout XML for these screens have to be in place. Each layout needs its data-binding root tag, and each needs a matching case in the creation switch that returns the right binding type. If a case exists but the layout lacks the layout tag, the lookup alone will not help. The views-array overload, if this mapper has one, may need the same ids for merge-rooted layouts.

A test should inflate each newly registered layout through DataBindingUtil and assert that the result is non-null and of the expected binding class. That pins down both registration and id correctness. A second check should walk the table and assert that no two layouts share an id. It should also assert that every id resolves to a binding, so a future wrong number fails loudly and does not hand one screen another screen's binding.